Each Robolectric screen test class (the "me" screens, the player, the main tabs, the view models, and others) carries its own copy of the same setup. Each one starts and stops a stub film server, points the app's base URL at it, fakes a validated network, registers a device, saves the user and defines its own "ok" and "waitFor" helpers. These copies have already drifted apart: step sizes differ, and so do timeout messages. I want that scaffolding to live in one shared place that every test class can use. Then each test reads as what it checks, and a setup fix lands in a single spot.

Today MeScreensTest has a companion object that starts a FilmServer on port 0 in @BeforeClass, sets the "film.baseUrl" system property and stops the server in @AfterClass. Its @Before method marks the active network as validated through ShadowNetworkCapabilities and resets NetworkMonitor. It then builds a FilmApi from ApiClient, calls StartRepo.initApp with deviceCode "me-device" to get a token for ParamMap["APP_TOKEN"], and saves the fetched user into AppHolder.app. The class also defines ok(), which blocks on the first ApiResult and casts it to Success. Its waitFor() idles the main looper in 20 ms steps with a 5 ms sleep until a condition holds or 15 seconds pass, then asserts "timed out". PlayerVideoActivityTest and MainTabsTest carry near-identical copies with a different device code and, for the player, a 10 ms step.

The duplication is the problem. A change to how the network is faked, or to how a device registers, has to be made in every class. Small differences, such as the step size or the assert message, creep in without anyone choosing them.

A JUnit rule fits better than a shared base class. A rule can be declared as `@get:Rule val env = TestEnv(device, step = ...)` and composes with the runner each class already uses. It can also own the server's lifecycle. The device code and the idle step become constructor arguments, so MeScreensTest keeps "me-device" with 20 ms and the player test keeps "player-test" with 10 ms. The rule should expose app, server, api, gson, looper, saveUser(), user(), waitFor() and pastDebounce(). The me test's start() helper currently idles a full second so debounced buttons take the first tap, and pastDebounce() names that intent. ok() is needed at top level in the film package, because tests call it directly on PlayerRepo flows.

An open point is whether the server is now started per test rather than per class. That depends on how the rule is written, and I need to check that the "film.baseUrl" property is set before ApiClient.create() reads it. Registration also needs care. MainTabsTest only registers a device, while the me and player tests save the user too. So saveUser() stays an explicit call in @Before rather than something the rule always does. That keeps `registeredUser() = env.saveUser()` honest.

In this file, every waitFor becomes env.waitFor, and every raw idle of the main looper becomes env.looper.idle(). Direct uses of server.baseUrl() become env.server.baseUrl(). Repos are built with env.api and env.gson. The VIP check after an unpaid order reads env.user().vipFlag instead of calling getUserInfo through StartRepo by hand. After that, the imports for ConnectivityManager, Looper, Gson, the coroutine flow helpers, RuntimeEnvironment, StartRepo, FilmServer and the class-level JUnit annotations all go away. The other test classes, and any further ones, get the same treatment.

No test's behaviour should change. The existing assertions are the check: cache cleaning reaching "0K", the update toasts, feedback and complaint flows, the unpaid purchase leaving vipFlag at 0, the collection row opening the player with the right extras, and watch history paging from 10 to 12 items. They should all still pass against the shared setup. Running the suites together is also worth doing, to confirm that per-test servers or reused state don't leak tokens between classes.